The Robolectric test classes for the goods seller's orders, the restaurant's orders, stores, coupons and the chat order card all tie their test names and class comments to job numbers, as in "job24…" or "Jobs 42-44". Those numbers belong to an outside work list that the codebase itself does not explain. A reader of a failing test report sees "job27…" and learns nothing from the number. The tests and their comments should be named only by the behaviour they check, so they can be read on their own and the numbers cannot go stale.

In ShopOrderJobsTest the class Javadoc opens with "Jobs 24-29:". Every test method starts with a job number and then a phrase that describes the behaviour, as in job24OrderListTabsShowTheOrdersOfTheirStateAndNotifyAPickupBuyer and job29RefusingARefundNeedsAReasonAndShowsIt. The sibling classes do the same thing: RepastStoreJobsTest, ChatOrderJobsTest, RepastShopJobsTest and RepastOrderJobsTest. Some of their methods also have a Javadoc line that begins "Job 51:" or "Job 43:". The behaviour phrase already says everything the reader needs. The number only points to an external list.

The cause is simply naming. The numbers were probably useful while the work was tracked against a plan, but inside the code they have no meaning. They can mislead too. The two shipping tests in this file both start with "job27", and the order in the file (24, 26, 25, 27, 27, 28, 29) does not follow the numbers. That makes it look as if the numbering is meant to set an order that JUnit never uses. Dropping the prefix removes that confusion.

I am going with the plainest fix: strip the "jobNN" prefix and lower-case the next word, so job26OrderDetailShowsTheOrderAndItsAddressCanBeEdited becomes orderDetailShowsTheOrderAndItsAddressCanBeEdited. I also drop the "Jobs …:" or "Job N:" lead from each Javadoc and capitalise the sentence that remains. I considered moving the numbers into a comment or an annotation so the link is not lost. That keeps the same stale reference in a less visible place, so I am not doing it. I also considered renaming the classes away from "JobsTest". That is a bigger change that touches file names, so I am leaving the class names alone.

There are edge cases to check. First, the two former job27 methods must still have different names after the prefix goes. They do: shipAnOrderWithAScannedWaybill and partOfAnOrderIsShippedAndTheRestStaysToShip. No other pair in these files clashes once the numbers are gone. Second, I need to check whether anything refers to these methods by name: CI filters, a Gradle test include, or docs that cite a test such as "job44VerifyByScanning". I will search the project for "job" followed by digits before I finish. Third, cross-class calls such as RepastStoreJobsTest.item go through helpers, not test methods, so they are not affected.

The test bodies stay exactly as they are. They keep the same activity intents, the same assertions and the same seeded IDs. Only the identifiers and comments change. The other Jobs test classes get the same treatment in the same pass, so the naming stays consistent across the suite and no stray numbered test remains. The descriptive comments that give seller uid 10002 and store 801 stay, because they are real context rather than tracking numbers.

For verification, the whole suite should run with the same number of tests, and every test should pass under its new name. That shows nothing was lost or merged by the rename. A quick search for the pattern "job" followed by digits, and for "Job " followed by a digit, across the test sources should come back empty, apart from anything I decide on purpose to keep.